When more people load into the place-people list, every row's selection or follow state resets to false, so earlier rows lose their state. Also, when the follow or unfollow response can't be parsed, the user sees nothing. Keep existing state on append and tell the user the action failed.

Right now addList appends to mList and then rebuilds maplist from a fresh HashMap, putting false for every index from 0 to mList.size(). Any per-row boolean already set for earlier items is wiped whenever a new page arrives. The fix is to copy the existing map and fill in false only for the new indices, starting the loop at maplist.size(). That assumes the map's keys are contiguous from 0 and that its size matches the old list length. If the setter or constructor keeps them in sync, that probably holds, but I still need to check. A copy of the map is enough here. A separate counter or clearing only on refresh would need changes outside this method. A test should set a flag on an early row, call addList, and confirm the flag survives and that the new rows are false.

Both the follow and the unfollow callbacks only call printStackTrace on a JSONException, so the user gets no feedback. I'm adding a short Toast on the activity, "关注失败" for follow and "取消关注失败" for unfollow. This assumes the callback runs on the UI thread, which I should verify.